Cancelling the "loading track info" dialog needs to work against the current playback activity, Audio103342, but this listener still targets Audio103306 and that class's opaque accessor helpers. Cancelling should stop the pending lookup, clear its state and close the dialog, so a later info request starts clean.

Right now LoadCancelListener holds an Audio103306, checks its metadataTask, cancels it with cancel(true), calls the static access$5300 and access$5000 helpers, and removes dialog 3. In PrepareTrackRunnable and TrackMetadataHandler, the same two helpers line up with nulling trackInfoTask and trackInfoItem on Audio103342. So I can write those two assignments directly on the activity instead of going through helpers whose names say nothing. I keep the order the same: the task first, then the item. The sibling listeners move to Audio103342 and to the trackInfo and showingTrackInfo names as well, so this class has to match or it won't compile.

The null guard stays. If no lookup is pending, cancelling does nothing at all, including leaving dialog 3 alone. cancel(true) on a task that has already finished is harmless. A metadata callback that still arrives after a cancel would probably reopen the info dialog, and that needs a look. A test should check that cancelling with a pending task clears both fields and removes dialog 3, and that cancelling with no task touches nothing.